On the store detail screen, the image banner gains another page-change listener every time the store detail data arrives. Repeated responses pile up duplicate listeners, so page-scroll handling runs several times per swipe. Each banner view should end up with a single page-change listener, no matter how often the detail data refreshes.

Right now initImageBanner runs on every detail response once storeDetailBean and a context both exist. Each run calls addOnPageChangeListener on mBinding's storePicBanner with a fresh anonymous OnPageChangeListener. Nothing removes the earlier ones, so they accumulate, and each swipe fires every copy's callbacks. The doc comment even says so. The adapter setup and setOnBannerListener are fine as they are. setOnBannerListener replaces the previous listener rather than adding one, so only the page listener needs a guard.

A boolean "already added" flag would break if the fragment's view is recreated. The binding would then give a new banner without a listener. So I'll remember which banner instance got the listener and compare by reference, adding only when the current banner is non-null and differs from the stored one. A new view gets its listener, and repeat data for the same view is skipped. I'll type the field as Any? so it doesn't depend on the banner's exact class. It also keeps a reference to the old view until a new one replaces it, which is probably acceptable here. A test should deliver the detail data twice and check that a page change triggers the callback once, then recreate the view and check that the new banner still gets exactly one listener.